Several names in the practice and tutorial table states do not describe what they do. The ball-set factory in PracticeFrame is named for a shot timer and takes "power". The shot method's parameters read as guide coordinates and a delta. Rename them so they are readable and consistent across subclasses, with no change in behaviour.

PracticeFrame's constructor calls an abstract createShotTimer(float power) with the table's ball radius and adds what it returns to balls. It has nothing to do with timing. It builds the ball set, and SnookerPractice already names the argument ballRadius and returns SnookerGame.createBalls. TutorialSequence has the same mismatch: its createTableView is documented as taking a border width and returning a table view. The fireCueBall override names its parameters guideX, guideY, angle and delta. Read in order, they probably mean cue ball speed, english, elevation and the current time in milliseconds. I still need to check that against the base class in BilliardsTableState.

I'll name both factories createBalls(ballRadius), matching SnookerGame.createBalls. Every subclass override has to be renamed with them, including SnookerPractice, SnookerTutorial and any others. The old @Override would then stop compiling, which should catch any I miss. The Hotspot CircleHotspot constructor gets the same cleanup: its TableConfig argument is called ball, so it becomes table. None of this changes runtime behaviour. Tests should confirm the practice and tutorial tables still start with the same balls, and that the stopwatch still starts when shotCount is 1.